Several comments in the game selection popup's download handling use names that no longer match the code. They say "appId", but the code uses `gameId` as the key into `imageLoaders` and `downloadMap`. One comment calls the temp-file branch `downloadType` "0", but the field that decides it is named differently. The comments should use the real identifiers so readers can search for them and trust what they say. Behaviour stays the same.

When "继续下载" is clicked, the code fetches the `DownloadTask` from `JalroMexApplication.imageLoaders` by `gameInfo.gameId`. In menu state 4 it puts `gameInfo.gameId` into `BaseFragmentActivity.downloadMap`. The cancel path removes `currentGameInfo.gameId` from `imageLoaders`. The nearby comments still say "appId", so someone searching for the key sees a name that doesn't exist there. The temp-file comment says `downloadType` "0" keeps the file beside the apks. I'm fairly sure the field tested in that branch is `dataPackage`, but I'll check the branch below the comment and the game info class before I write that name in.

I'll fix the comments instead of renaming the code to match them. `gameId` is probably used well beyond this popup, as the map key in the application and activity classes, so renaming it would be a broad change with no benefit. Only comment text changes. The `netType` checks (0 shows the error, 1 or 3 toggles at once, anything else asks first unless the id is already in `downloadMap`) and the map operations stay as they are. Other files likely have the same stale wording, so I'll search the project for "appId" and "downloadType" in comments and fix them the same way. No new test is needed because behaviour is unchanged. A clean build and the existing download and cancel flows are enough.